The field names in the news list item's extra toolbar view are misleading. The field called extraView actually holds the comment-count TextView, and the field called cnView holds the "extra" ImageView. This mismatch makes the class easy to misread and easy to break during edits. The fields should be named after the views they hold, and the getters' behaviour should stay exactly as it is now.

Right now initView inflates toutiao__item_list_news_tool_bar and assigns item_list_news_comment_count to a field named extraView. It assigns item_list_news_extra to a field named cnView. getCnCount returns extraView and getExtra returns cnView, so the public behaviour is correct, but the names are crossed. Anyone who reads extraView assumes it is the extra image, when it is the comment count. I'll rename the comment-count field to commentCountView and give the name extraView to the ImageView, so the field names match the resource ids and the getter names.

The public getters, getCnCount and getExtra, keep their names and return types. That makes this a purely internal rename. The fields have package-private visibility, though, so another class in the same package could be reading extraView or cnView directly. That needs a check. If such a caller read extraView as a TextView, it would now get a compile error, because extraView becomes an ImageView. It would not fail silently. A small test could inflate the view and assert that getCnCount returns the view with id item_list_news_comment_count and getExtra returns the view with id item_list_news_extra.